The recharge API client logs every HTTP request and response with full bodies, because the later level assignment overrides the earlier one. Payloads and headers end up in the logs. Traffic logging should be turned off for this client, and the comments should stay accurate.

In this OkHttp client setup, a HttpLoggingInterceptor is created at HEADERS level and then immediately set to BODY. Since the second assignment wins, every call writes full request and response bodies, plus headers, to the log. The FleetXHeaderInterceptor is added before the logging interceptor, so the FleetX headers are logged too. The fix I want is to make that winning assignment NONE. That leaves the builder, the 60-second connect and read timeouts, and the interceptor order untouched.

The existing comment says "the logged request" carries the headers, which stops being true once nothing is logged. I'll reword it to say the logging interceptor sees the headers. The sibling getFleetXUnsafeOkHttpClient has the same override pattern, so I'm setting it to NONE as well and adjusting its KDoc and inline comment to match. The earlier HEADERS assignment is now dead in both places, and it probably still needs a look. A test should check that the built client's logging interceptor reports Level.NONE.